In the address list, scrolling makes checkboxes show the wrong state. Recycled rows keep whatever check mark the previous item had, so rows that were never ticked appear selected and ticked ones appear cleared. Each row's check mark should follow its own item while scrolling.

In getView, AddressAdapter reuses the holder and swaps in a new OnCheckedChangeListener on cbDot for each bind. It never sets the checkbox's checked state, so a recycled view keeps whatever check mark it last had. The listener reports the current position and id to AddressActivity through setdeleteId, and "0" on uncheck, but the adapter itself keeps no record of which positions are checked. I plan to store per-position state in a SparseBooleanArray and have the listener update it. On bind, I restore the state from the array.

The order matters. If I call setChecked while the new listener is attached, or even while the old one from the previous binding is still attached, restoring the state would fire a callback and report a bogus id or "0" to the activity. So I detach the listener first, then set the state, then attach the new one. The unused isCheck field stays as it is. One caveat: the state is keyed by position, so if the list is replaced or items are deleted, the array probably needs clearing. That still needs a look. A test should scroll past a checked row and confirm that the reused row isn't checked and that setdeleteId isn't called during the bind.